The test comments for the expired-organisation and no-organisation flows refer to "job 23" and "job 24", which are internal tracking labels that mean nothing to anyone reading the tests. I want these comments to describe the behaviour in plain terms only, so the tests read clearly without that outside context.

In ExpiredOrganisationTest and NoOrganisationTest, the class KDoc and the comments inside the test methods tie each scenario to a numbered job. The expired case, where the shell opens AccountExpiredActivity, is job 23. The no-organisation case, where it opens EmptyStateOrgActivity, is job 24. The job numbers add nothing, because the rest of each sentence already says what is being checked. They will also go stale or confuse people once the numbering is no longer used.

I'll drop the "(job 23)", "(job 24)", "Job 23:" and "Job 24:" references and leave the descriptive wording. Where a comment now starts the sentence, I'll capitalise the first word. These are comment-only edits, so the assertions, the strings they compare against and the view IDs all stay exactly as they are, and test behaviour can't change. Other test files probably use the same job labelling and should get the same cleanup, which I still need to look for across the project. No new test is needed. The existing tests just need to compile and pass unchanged.